The solar calculator reports day and night the wrong way round. When the sun is up, `state` reads as "never rises", and when it is down, it reads as "never sets". The polar cases are flipped in the same way. Anything that uses this state to decide whether it is currently day, such as switching to a night theme, gets the opposite answer. The state needs to match reality in every case.

Right now computeTimes sets `state` to STATE_NEVER_SETS when cosHourAngle is at least 1. That is the branch the comment labels "Sun never rises". It sets STATE_NEVER_RISES when cosHourAngle is at most -1, which is the "never sets" branch. In the normal case it sets STATE_NEVER_RISES when timeMillis falls strictly between sunriseMillis and sunsetMillis, which is daytime, and STATE_NEVER_SETS otherwise. So every assignment is inverted relative to the constant names. I'll swap all four assignments so the names mean what they say. I'll also reword the field comment: in practice the state doubles as "sun is up" (NEVER_SETS) or "sun is down" (NEVER_RISES). An alternative is to swap the constant values 0 and 1 and leave the assignments alone. That would silently change meaning for anyone who persists or compares the raw ints, so I'm fixing the logic instead.

Callers that read `state` may have compensated for the inversion. They probably need a look and perhaps a flip of their own check. Tests should cover a midday timestamp expecting STATE_NEVER_SETS and a midnight one expecting STATE_NEVER_RISES. They should also cover a high-latitude winter date (never rises) and summer date (never sets), checking that both millis fields are -1 in those polar cases. Times exactly at sunrise or sunset count as down, because the comparisons are strict.